Cancelling a quick-help requirement from the requirement timeline screen posts to a hardcoded full URL. Other screens also use their own hardcoded hosts. This request should follow the app's shared, configurable server base address, so every endpoint can be pointed at one backend together.

Right now the confirm handler in MyRequirementTimeLineActivity builds a Volley StringRequest whose POST target is a literal URL ending in YY/quickHelp/appCancelQuickHelp. That host differs from the ones baked into other activities. The shared ConstantValue class already holds BASE_IP and a set of ACTION_ path constants. I'm also making BASE_IP read a system property and fall back to the old default. So the request should be built from ConstantValue.BASE_IP plus a cancel-requirement action constant, ACTION_CancelRequirement, which needs to exist in ConstantValue with the matching path. I'll import ConstantValue here.

I'm not introducing a separate per-screen setting, and I'm not switching to BASE_IP_TEST, because the point is one switch point for every screen. The request body, listener and queue creation stay as they are. BASE_IP ends with a slash, so the action constant must not start with one, or the slash comes out doubled. A test should check that the built URL is the base address plus the cancel path, and that it changes when the property is set.